The Post model annotates its fields with a JsonName annotation, and there is no import for it. It probably does not resolve to the real Gson annotation, so Gson would ignore the mappings. If so, keys like "date_gmt", "type" and "_links" would not reach fields named date, post and links, and the "ID" alternate for id would be lost. Post's fields should map to their JSON keys through Gson's own annotation, as should the other models in the SDK.

Right now every field in Post carries @JsonName with a key, and some fields depend on that key differing from the field name. date is read from "date_gmt", modified from "modified_gmt", post from "type", pingStatus from "ping_status", commentStatus from "comment_status" and links from "_links". id is meant to accept "id" or "ID" through the alternate attribute. The file imports nothing for JsonName, so it probably resolves to something local that Gson does not read. Gson would then fall back to field names and these fields would stay unset.

The Kotlin models could just alias com.google.gson.annotations.SerializedName as JsonName or kn4 on import. Java has no import aliasing, so here I import SerializedName directly and swap it in on each field. The key strings stay as they are, and so does the alternate = {"ID"} on id. The links field still starts as an empty HashMap, and this change leaves the class's serialVersionUID untouched. Across the package, the imports that point at unnamed.SerializedName or unnamed.kn4 need to move to the Gson annotation too, and some files still need a look.

A test should deserialize a sample JSON into Post with Gson. It should check that date_gmt, modified_gmt, type and _links land in date, modified, post and links. It should check that a payload using "ID" fills id just as "id" does. It should also check that links is an empty map, not null, when "_links" is absent.